Multi-touch input in GL2JNIView reads the wrong finger's position. For touch down, move and up, and in the loop that feeds the two touch zones, the code takes each pointer's coordinates by its pointer id instead of by its index in the event. As long as ids and indices line up, this works. Once a finger lifts and the two drift apart, the Xperia sticks and the touch zones get another finger's coordinates, or the call throws. Every pointer should report its own position, however the fingers go down and lift.

In GL2JNIView's touch handling, each branch takes an index, gets `pointerId = motionevent.getPointerId(index)`, and then calls `motionevent.getX(pointerId)` and `getY(pointerId)`. This applies to the XperiaStickHelper STICK_MOVE and STICK_ATTACK `onTouchStick`, `onTouchStickAlt` and `release` calls, and to the loop over `pointer_count` that feeds the secondary and primary zones. MotionEvent's `getX(int)` and `getY(int)` take a pointer index, not an id. The two match while no earlier pointer has gone up. Put down fingers 0 and 1, lift 0, and the remaining finger has id 1 at index 0. `getX(1)` then reads past the pointers in the event. In the stick branches, the surrounding try/catch swallows that error, so the stick update is dropped without any sign. The zone loop appears to have no such catch, so it probably either crashes or reads a different finger's position.

The fix is to pass `index` to `getX` and `getY` everywhere. `pointerId` still goes to the helpers as the identity they track. I considered calling `findPointerIndex(pointerId)`, but the index is already in hand, so that would only convert it and convert it back. The `release` branch keeps its odd form, where `getY` is called and the result thrown away. I'll switch those calls to `index` too, rather than reshape that code now.

Edge cases: an ACTION_POINTER_UP whose action index is not 0, a MOVE event where ids are not contiguous, and a zone point that falls inside both zones. The secondary zone is tested first, and that order should stay as it is.

A test should build MotionEvents with two pointers whose ids differ from their indices, for example ids 1 and 3. It should check that the coordinates passed on to the sticks and zones are the ones for each pointer id. It should also check that nothing throws once the first finger has lifted.